In the live view's group editor, each device needs its own row that shows the device's name, with its channels listed under it and an arrow that opens and closes them. The test for marking two channels as favourites should also confirm that the device's row is there, opened, at the top of the list with the right name.

The LiveGroupsTest case opens the editor, finds the recycler_view and ticks cb_favorite on the first two channels by matching tv_channel_name. It then checks that the group holds two channels and that they are kept in the database. Nothing in it asserts anything about the device itself, so a device row that is missing or wrongly bound would go unnoticed. The new live_edit_group_device_item layout binds a DeviceItem. Its tv_device_name follows rsDevice.deviceNameObservable, and ivDev is selected while expanded is true. It has to be registered in DataBinderMapperImpl under its own layout code and tag, or inflating it fails.

In the test, I want to read child 0's tv_device_name and compare it with device.deviceNameObservable. This only works if the adapter places the device row first and opens it, so the channel rows can be clicked. I could also assert ivDev.isSelected() to pin down the expanded state. For now, checking the name is the smallest check that shows the header row exists and is bound correctly.